On the intent-pay detail screen, a delete request that returns HTTP 200 but a business code other than 1000 fails silently. The screen stays open, yet going back still tells the caller the record changed, so the list refreshes for nothing. A failed delete should show a failure message and not count as a change.

Right now the delete callback's onResponse sets isDone = true whenever the HTTP status is 200, before it checks httpResponse.result.code. Only code 1000 shows the success toast, calls setResult(1) and finishes. Any other business code leaves the user on the screen with no feedback. isDone is still true, though, so onBackPressed later returns result 1 and the caller refreshes as if something changed. The fix is to set isDone inside the code 1000 branch and add an else branch that shows "删除失败". I'll also update the onBackPressed comment so it no longer lists the HTTP-200 case.

The non-200 branch and the saved-edit path that also sets isDone stay untouched. A test should check two cases. A 200 response with code 1000 finishes with result 1. A 200 response with another code shows the failure toast, keeps the screen open, and on back press sets no result unless an edit was saved earlier.